The preferences screen crashes or misbehaves in several places. With an empty clipboard on older Android versions, saving and restoring clipboard text throws a NullPointerException. Saving preferences when the account description is null also crashes, because the check meant to guard it is written the wrong way. On newer versions the clipboard restore check can fail when the remembered clipboard string is null. Viewing logs leaves the log reader open. The screen should save and restore the clipboard and account settings without crashing whatever the clipboard or description holds, and the log reader should always be released.

Several bugs in this preferences activity end in NullPointerExceptions. The account description check is `getDescription() != null || getDescription().length() != 0`. When the description is null, the first operand is false, so the second is evaluated and dereferences null. The intent is clearly "non-null and non-empty", so the operator should be `&&`. On the pre-API-11 path the code calls `mClipBoardMgr.getText().toString()` in two places. The text-only ClipboardManager probably returns null from `getText()` when the clipboard is empty, so those calls crash. The lines just after them already treat `mClipboardString` and `clipboardString` as possibly null, so calling `hasText()` first and falling back to null fits the existing logic without changing its flow.

In the Honeycomb-and-above branch, the condition tests `clipboardString != null` but then calls `mClipboardString.equals("")`, which is a different variable that may never have been set. I could add a separate null check. Flipping the call to `"".equals(mClipboardString)` is smaller and treats null as not-empty, so the first clause becomes true when the field is null. Whether that is the exact semantics wanted is arguable. It is the least disruptive option, and it turns a crash into a restore attempt that the second clause would often permit anyway.

The log reading loop never closes `bufferReader`. I wrap the loop in try/finally and close the reader there. I keep `showLogsDialog` after the try, so the dialog still shows only when reading succeeds, and an IOException still propagates as before. Tests should cover: saving with a null description, which should not throw and should leave the description unset; saving with an empty description; an empty clipboard on the legacy path during both save and restore; and the newer path with `mClipboardString` null. For the log reader, a test should confirm it is closed even when `readLine` throws.